The multiple-choice question type produces no view. Asking it to populate its list gives back nothing, so no caller can show a question where the respondent picks several answers. It should return a list that allows more than one item to be checked at once, so multi-select questions work like the single-choice and slider types. It also needs test coverage next to those types.

Right now `OPGMultipleChoiceQuestionType.populateMultipleChoiceList()` builds an `OPGListView`, throws it away and returns null. A comment says callers must handle the missing view. So the type is a stub. Anything that tries to add its result to a layout either gets nothing or has to guard against null. The fix is small: keep the `OPGListView` and set its choice mode to `ListView.CHOICE_MODE_MULTIPLE`, which needs the `ListView` import, then return it. The single-choice type takes a choice mode as a parameter, but the multiple-choice method has no parameters. Fixing the mode to multiple inside the method keeps its signature as it is for callers, and a multiple-choice list that could be put in single mode would make no sense. Callers still supply the adapter themselves. Any code that relied on the null return probably needs a look, but that should only mean dropping dead guards.

In the existing layout test I add the multi-choice list right after the single-choice one, with an adapter of three items: Tea, Coffee, Juice. That moves the slider from child index 3 to index 4, so its lookup must change. The test should click positions 0 and 2 and check that exactly two items are checked, which is the difference from single mode. It should also check that the second checked position maps to "Juice", so the checked items line up with the adapter data.